When setting the security password fails with an HTTP error, the response passed to the listener may not carry the error code of the failure that actually happened. The listener should always receive the code of that specific failure, so the error shown or handled matches what the server returned.

In SetScyPwdModel there are two places where a non-success result is turned into an exception with throw new HttpException(code, errMsg) and caught right after. The catch builds a SetScyPwdResponse. It takes the message from e.getMessage() but takes the error code from HttpException.getCode(), called on the class, not on the caught instance. That only compiles if getCode is static. If it is, the value probably lives in shared state and could belong to some other exception that was thrown earlier. The message and the code can then disagree, and onSetScypwd gets a stale code.

The fix is to read the code from the caught exception with e.getCode() in both catch blocks, matching how the message is already read. This probably also needs getCode in HttpException to become an instance method, or other callers to be checked, and that still needs a look. A test should throw two HttpExceptions in a row with different codes and check that each response carries its own code.